The report body base class does not compile. Its abstract `getActionType()` returns a type that does not resolve, so no report subclass can declare whether it is a launch, event or session report. Subclasses need a real `ActionType` with a readable action name for each kind.

Right now `AbsReportBody` declares `getActionType()` with the return type `AbsReportBody$ActionType`. That name is unclear and does not resolve as a Java type, so the base class and every subclass fail to compile. The fix is a nested `ActionType` enum inside `AbsReportBody` with three constants carrying the strings "launch", "event" and "session". `getActionName()` returns that string. `toString()` returns it as well, so concatenating the constant into a request yields the plain name rather than the constant identifier. An enum fits better than raw strings because the abstract method can then only return one of the three known kinds or null.

Other enums in the project carry a static block that prints `Predicate.class` under `Boolean.FALSE`. Its purpose is unclear, but I keep it so this enum matches them. The `Predicate` import in this file still needs checking. Any subclass that names the old type has to be switched to `ActionType` too. A test should check that each constant's `getActionName()` and `toString()` return its string, and that each subclass returns the intended constant.